The settings screen no longer builds against the shared activity base class and the preference cache: the helpers it calls for the back button, the loading indicator and saving a boolean preference do not match what those classes offer now. It should compile again and keep the same behaviour.

Right now SettingActivity calls initCommonViews() in onCreate and showLoading(String) before clearing the WebView cache. Its saveMessageNotify listener calls PreferenceCache.putBoolean. The sibling screens are moving to the same set of calls. AboutActivity and MyInfoActivity switch from initCommonViews() to initBackButton(), and UpgradeActivity does the same in place of initBack(). AboutActivity shows its loading text through showLoadingMessage. UpgradeActivity and ScheduleFragment write preferences with putInt3. I'll align this screen with that: initBackButton(), showLoadingMessage(getString(R.string.setting_clearing)), and putBoolean3 for the notify flag. The "3" suffix is an unclear name, but it is what the cache uses elsewhere, and I'd rather follow it than add a local wrapper.

What must not drift: the key stays "key_message_notify". It is worth a look that putBoolean3 writes to the same store onCreate reads from, so the switch still restores, and defaults to on when the key is absent. The loading indicator still has to be dismissed only when the background clearAppCaches work posts back. A test should toggle the switch, recreate the activity and check the restored state. It should also check that clearing the cache shows, then dismisses, the indicator.